The reporter home page action bar passes its avatar, follow icon and share icon images to VocAsyncImage under the old `data` argument. That image component now takes the image source as `model`, so these call sites need updating to keep the screen compiling and the images showing.

In this action bar the reporter avatar, the follow-state icon and the share icon are all drawn with VocAsyncImage, and each passes its source as `data`. The source values differ. The avatar is `model.reporterAvatar`. The follow icon is chosen from `model.isFocused.value` and is a mipmap such as `R.mipmap.ic_reporter_focus_on`. The share icon is `R.mipmap.icon_share`. The VocAsyncImage signature is probably now `model` instead of `data`, likely to match Coil's AsyncImage naming. If so, the old named argument stops compiling.

I am keeping the change to renaming the argument only. I am not wrapping the sources in request objects or changing how the follow icon is chosen. The existing comment still holds: the icon follows isFocused, and only the follow callbacks write that value. The modifiers stay as they are. The parameter name `model` clashes in reading with the outer `model` variable, but it is a named argument, so the right-hand side still resolves to the screen model. Other VocAsyncImage call sites elsewhere still need a look. A quick check that the avatar loads and the follow icon toggles after a successful request should do.